The vertical video shell hard-codes raw Android values: a bare 13 and -1 when centering the ad view, and the literal string "activity" when looking up the process name. These are hard to read and easy to break. Replace them with the named framework values, keeping behaviour unchanged.

When the ad view is attached, VideoViewShellVertical builds a RelativeLayout.LayoutParams sized to eight tenths of the container and calls addRule(13, -1). That means centering in the parent with the true flag, but nobody can tell that without looking up the numbers. Likewise, the process-name helper fetches the ActivityManager with getSystemService("activity"). This is the value of Context.ACTIVITY_SERVICE, but a typo in the string would only show up at runtime, as a null ActivityManager.

I will swap in RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and Context.ACTIVITY_SERVICE. These resolve to the same constants, so layout and lookup behaviour stay the same. This is a readability cleanup, not a logic change. Context is presumably already imported here, since the method takes a context parameter, but I should confirm that. Other files probably get the same treatment. A test only needs to confirm that the ad still appears centered and that the process name still resolves.